Across the app, RxJava chains pick their threads through two in-house wrappers, `IoScheduler` and `MainScheduler`. Call sites reach them through several different accessors (`io()`, `get()`, `main()`, `mainThread()`). That makes the code inconsistent and adds a needless layer. I want every screen, including the UGC search fragment, to use the standard RxJava 3 IO scheduler and the Android main-thread scheduler directly. Threading behaviour should stay as it is today.

In this search fragment, two chains hop threads through the wrappers. One is the `Observable.zip` that combines the post and guide charts. The other is the paged search request stored in `pendingRequest`. Both do their work on `IoScheduler.io()` and deliver on `MainScheduler.main()`. Other classes reach the same wrappers through `get()` or `mainThread()` instead. Having so many spellings for the same two schedulers suggests the wrappers add little beyond indirection.

The plan is to swap in `Schedulers.io()` and `AndroidSchedulers.mainThread()` and to replace the two wrapper imports in each file. I'm not keeping the wrappers as thin delegates or settling on one of their accessors. That would still leave the extra layer in place. Using the library calls directly makes every call site read the same.

The subscribe handlers stay as they are, and so does adding the chart disposable to the composite that `onDestroyView` clears. Before I remove the wrapper modules, I still need to check three things. First, that each wrapper accessor really maps to the plain IO and Android main schedulers, with no test hooks or custom pools behind them. Second, that rxandroid for RxJava 3 is already a dependency. Third, that no other files still import `schedulers` or `mainthread`. If tests swap schedulers, they should do it through `RxJavaPlugins`/`RxAndroidPlugins` so the results still arrive on the test main thread.